Test isolation in the Robolectric suite is leaky. SDK state such as open presentation screens, action interceptors, the event listener, user attributes and queued started activities lives on past a test. Today it is only cleared when the next test starts the SDK, so whatever the last test leaves behind can spill into tests that never start it. Each test should leave a clean SDK when it finishes.

Right now `startSdk` does everything in one go. It finishes the tracked `screens`, destroys the finished ones, clears every `ActionType` interceptor, the event listener and the "name" attribute, and clears the shadow app's next started activities. Only after that does it build and start `Fenteno` and tighten the `PLYManager` polling configuration. The reset therefore happens only at the start of a test, and only when that test calls `startSdk`. A class like `PLYTextRendererTest`, which uses `app` and `Fenteno` without starting the SDK, inherits whatever the previous test left. Because the SDK's state is process-wide singletons, it outlives a test.

I'll move the reset into its own public `cleanUp()` on the support object. `startSdk` keeps calling it first, so current callers behave the same. Test classes also call it from an `@After` hook, so a test tidies up after itself. Running it twice in a row should do no harm, since each step finishes screens or sets things to null. I'll also drop the stray `stub` expression statement at the top of `startSdk`, which only read the property. I'll add `@After` hooks to the classes that touch the SDK (`ActionsOrchestratorTest`, `FentenoTest`, `PresentationDisplayTest`, `PLYTextRendererTest`) and probably to others. A useful check is that a test run after one which left an interceptor or an open screen no longer sees it, even when it never calls `startSdk`.